The swipe-settle gesture handler cannot use the shared slider selection logic. It calls that logic through a qualified name that does not resolve. Its constructor also takes a sheet list and a boolean state, which do not match what the selection logic expects. The handler should reuse the same index calculation, haptics and selection callback as the slider loop, so both gestures pick items the same way.

SwipeSettleJob consumes the first down and each later move of the same pointer, then asks updateSelectedIndex to map the y position to an index. The call goes through SliderSelectionLoop.updateSelectedIndex. The real function is a private top-level function in the slider loop file. It takes ArrayList<*> and an onSelected State<(Int) -> Unit>. SwipeSettleJob passes ArrayList<InputSession.Sheet> and State<Boolean>, so the call fails both on visibility and on the callback type.

I'll widen updateSelectedIndex from private to internal and call it unqualified. I'll retype the constructor to ArrayList<*> and State<(Int) -> Unit> to match. The parameter keeps the name enabled even though it now holds a selection callback. That name is unclear, and callers building SwipeSettleJob need a look to pass the callback state.

I'd rather reuse the function than copy it, so the clamping stays in one place. Its comment says results clamp to the last item, or to 0 when items is empty. A test should check that a down and a move update selectedIdx as the slider loop would, including the empty-list case.